The Gson-backed JSON converter for SharedPreferences catches `com.google.gson.p_2`, which is not a real Gson type, so the code does not build against the actual library. The catch blocks should handle Gson's real syntax-error exception, keeping the current behaviour of logging and returning null when JSON parsing fails.

Both `fromJson` overloads in GsonConverter, the `Class` one and the generic `Type` one, wrap `new Gson().fromJson` in a try. They catch `com.google.gson.p_2`, log a "fromJson: fail" or "fromJsonGeneric: fail" message under the tag "GsonSPFactory", and return the still-null `obj`. The name `p_2` is unclear and does not match anything Gson publishes. What the code needs at that spot is `com.google.gson.JsonSyntaxException`, the unchecked exception Gson throws on malformed input. I'm keeping the fully qualified name inline, as the current code does, so the imports stay the same.

The same wrong reference appears in FileUtils and in several fragments: ConfirmExternalPharmacyBillFragment, MainFragment and IntegrationPortalFragment. Those need the same fix so the project compiles. I could widen the catch to `JsonParseException` or `Exception`, but that would start swallowing failures that are not syntax errors and change what callers see, so I'm not doing it. A test should check that bad JSON makes both overloads return null without throwing, and that valid JSON still deserializes.